The result screen has two defects. Each time it opens, it plays a pass or fail sound, and the media player behind that sound is never released, so native audio resources leak until they are garbage-collected. Repeated test runs can pile these up. The result text is also meant to fade in over its animation, but the alpha values are on a 0–255 scale rather than 0–1. The text therefore shows at full opacity almost at once instead of fading. Both should behave correctly.

At present, when the activity is first created (savedInstanceState is null), it calls MediaPlayer.create(this, ...).start() for either audio_test_pass or audio_test_fail. It throws away the returned player. Nothing ever calls release() on it, so the native player stays alive until finalization. I want a small helper that takes the sound resource, creates the player, attaches an OnCompletionListener that releases the player it receives, and then starts it. Both branches call the helper, so the pass and fail paths stay identical. Another option is to keep the player in a field and release it in onDestroy. That adds state and lifecycle handling just for a short one-shot sound. Releasing on completion is simpler, and it also lets the sound keep playing if the activity goes away mid-clip. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. The present code would already throw in that case, and the helper should probably guard against it.

For the text, the keyframe animation drives the "alpha" property of mResultTextView, and View alpha is a float from 0 to 1. The keyframes currently use 0, 50 and 255, so the value passes 1 early and the view looks opaque from then on. I'll scale them to 0, 50/255 and 1. That keeps the intended curve: slow to about a fifth of full opacity by fraction 0.8, then quickly to full by 1400 ms.

To test this, I'd check that the completion listener releases the player, that no sound replays after rotation, and that the text's alpha stays within 0–1 and rises gradually during the animation.